The CME repository interface and its implementation disagree about response types, so the module does not build cleanly. Some interface methods wrap nullable payloads, such as CmeParentModulesListResponse?, NextStepData?, String? and TotalPointEarnedResponse?, while others do not. The implementation is similarly mixed, with types like List<CmeItemResponse?>?. Several use cases also declare QueryUseCase with missing or inconsistently ordered type arguments. I want one convention throughout: non-null payload types inside BasePurpleResponse, matching signatures between interface and implementation, and use-case declarations that name the parameter type first and the emitted Resource type second. Callers should see one consistent contract.

Right now CmeRepository mixes conventions. getCmeDetailList and getCmeDetailV2 already declare plain List<CmeDetailResponse> and CmeDetailResponse. Other methods wrap nullable types inside BasePurpleResponse: getParentModuleList, getParentModuleDetail, getCmeParentModuleNextStep, the parent-module step update, sendVideoWatchLogGet, sendVideoWatchLog and getCmeTotalPointsEarned. CmeRepositoryImpl is out of step in the other direction. Its overrides return types like List<CmeDetailResponse?>? and CmeQuestionResponse?, so an override such as getCmeDetailList cannot match its interface declaration. The generic arguments have to be identical on both sides, and there is no variance that would reconcile them.

The fix is to settle on one rule: the type argument of BasePurpleResponse is always non-null. I apply it to every method in the interface and to every matching override in the implementation. I prefer this over making everything nullable. Absence of data probably already shows through BasePurpleResponse's own data field, which I still need to confirm, so a second layer of nullability inside the generic only adds redundant checks for callers. The interface doc comments still warn that the data for sendVideoWatchLog and the points body for getCmeTotalPointsEarned may be null. If BasePurpleResponse's data field is nullable, those warnings stay true and still describe what callers must handle. I should check that before leaving the comments as they are.

The use cases need the same consistency. QueryUseCase now takes the parameter type first and the emitted value second, and start returns a flow of that second type. Some classes still subclass it with no arguments, such as CmeVideoWatchLogUseCase and SaveVideoProgressUseCase. Others pass the arguments in reverse order: GetCmeCertificateUseCase, UpdateCmeParentModuleStepUseCase and CmeWatchTimeVideoWatchLogUseCase. Some pass a bare result where a Resource is expected, such as WebinarBookmarkUseCase's BasePurpleResponse<*> and CommentLikeUseCaseV2's Unit. Each declaration should become QueryUseCase<Param, Resource<X>>, with X matching what start actually emits. For CommentLikeUseCaveV2 that means Resource<SocialActionResponseV2>, which needs an import. SaveVideoProgressUseCase's start signature should use BasePurpleResponse<*> to match. While I'm there I can tidy the dangling onEach brace.

There are edge cases to keep in mind. Use cases that collect these flows may currently use safe calls or elvis operators on the inner payload. After the change those become redundant warnings rather than errors, but any code that relied on an explicitly nullable generic for assignment needs a look. GetCmeCertificateUseCase still emits Resource<String?>, so it keeps nullability at its own output. Other repositories and use cases that are not in front of me probably need the same treatment, so I should search for every QueryUseCase subclass and every override of these repository methods.

A test should pin down that the mocked repository's flows type-check against the interface. It should also confirm that each use case still emits Loading, then Success or Error, with the expected payload type. That includes the case where the server returns a BasePurpleResponse whose data is absent, so I can see that callers handle it without crashing.